BaseWidget carries several public rect fields (area, frame, viewBounds, frameRect) that all point at the same object as viewRect. Readers can't tell these are one rect, and widget code mixes the names. The whole-view rect should go by a single name everywhere, with no change to what widgets draw.

In BaseWidget's constructor, area, frame, viewBounds and frameRect are all assigned viewRect, as is bounds, so they are one RectF under six names. WeatherWidgetView's onDraw sets frameRect to the view size and derives bounds from it. That only works because frameRect and viewRect happen to be the same object, and a reader can't see that from the onDraw code. I'm dropping the four aliases and keeping bounds, since it starts out as viewRect and a widget can later point it at its own inner box. Every widget then refers to viewRect directly. Keeping the aliases as deprecated fields would leave the confusion in place, so I'd rather remove them.

This file switches from frameRect to viewRect, and the numbers stay the same: left at 10/100, right at 77/100, and a bottom that spans the full view height. WeatherWidget, SearchWidget and CalendarWidget need the same switch from area. Other users of frame or viewBounds still need a look so that everything compiles. A test should check that bounds and text size are identical for a given view size.